The SDK entry point no longer lines up with the library facade and the DI setup that sits on top of it. The facade already expects reactive lists of announcements, complaints, forms and records, a logged-in profile stream, profile validation and Zendesk device updates, and none of these are available. Startup also schedules its background work through WorkManager internals, and expired entries are never cleaned up in the background. I want the SDK to expose these operations, to schedule work only through WorkManager's public API, and to remove expired entries on a regular schedule.

Today `PassIDSDK`'s `init` gets its Dagger component through `DaggerInjector.instance.getComponent()` and injects itself. After a short delay it schedules the entry work starter by building a `WorkContinuationImpl` over `WorkManagerImpl.getInstance(...)`. It passes `ExistingWorkPolicy.REPLACE` and a singleton list that holds a `PeriodicWorkRequest`. This uses WorkManager's `impl` package and routes a periodic request through the one-time continuation path, which is fragile at best. The injector is also now set up as `DaggerInjector.component` by the library facade, so the old `instance.getComponent()` access has to follow it.

For scheduling I'll use `WorkManager.getInstance(context).enqueueUniquePeriodicWork(...)` with `ExistingPeriodicWorkPolicy.REPLACE` and the same unique name, "PASS_ID_ENTRY_WORK_STARTER_WORKER". That keeps the comment's promise that each new instance replaces the pending chain, and only one stays scheduled. I could keep the continuation and just swap in the public `beginUniqueWork`, but that API only accepts one-time requests, so the periodic API is the right fit.

The DI component already builds an `EntryExpiryWorker` factory from `DeleteExpiredEntries`, but nothing ever enqueues that worker. I'll enqueue it as a second unique periodic work named "PASS_ID_ENTRY_EXPIRY_WORKER", also with REPLACE, from the same delayed block and with a 1-minute period. WorkManager raises periodic intervals below its minimum up to that minimum, so the real cadence will probably be the same as the starter's. I need to confirm that `EntryExpiryWorker` is registered with the delegating worker factory, or WorkManager won't be able to build it.

Next, the public surface. The facade calls `sdk.getComplaints()`, `sdk.getRecords(formId)` and `sdk.getAnnouncement(...)`, and reads `sdk.accountLoggedIn`. It also launches `sdk.signOutAccount()`. So I'm adding `getAnnouncements`, `getComplaints`, `getForms` and `getRecords`, each returning a `Flow<List<...>>` of the library models. Each wraps the matching use case: `allAnnouncements`, `allRequests`, `allDispatches`, and `entries(GetEntries.Params(formId))`. The mapping into `Announcement`, `Complaint`, `Form` and `Record` goes into small flow wrapper types rather than inline `map` calls, which keeps the mapping in one place and easy to test. `getForm` already calls `mapToLib()`, so I'll import it from the `mapper` package. I'll also rename the injected `loggedInAccount` field to `getLoggedInAccount` to match the other use-case fields. I need to check other callers of the old name, and that `accountLoggedIn` and `signOutAccount` exist under those names.

`getLoggedInProfile` takes a `Flow<Account?>` and applies `filterNotNull()`, so a signed-out state emits nothing rather than a null profile. `validateProfile` calls `validateAccount` with an error wrapper, and the contract is that only a rejection from the server reaches the caller's callback. Other failures, such as network errors, must not surface there, and the wrapper has to tell the two apart. `requestZendeskDeviceUpdates` uses the null-safe chain `Support.INSTANCE.provider()?.requestProvider()` so that it does nothing if Zendesk isn't initialised. It hands a `PassIDNotificationManager` to a callback that will raise notifications.

Tests should pin down several things. Constructing the SDK twice leaves exactly one enqueued work under each unique name, which I can check with a WorkManager test helper. `getLoggedInProfile` emits nothing for a null account and one profile per non-null account. Each list flow maps every element of the underlying use case's output. The `validateProfile` callback fires for a rejected account and stays silent otherwise. `requestZendeskDeviceUpdates` must not throw when no Zendesk provider is present.